The stock-by-store goods fragment (Ck3_Md_SpFragment) fails to compile. It imports the refresh/load-more listener, the empty-view helper and the logging helper from packages and names that no longer match the project. Other inventory and purchasing screens now use the SmartRefresh listener type, the app.util helpers and the current logger. Bring this fragment into line with them so the module builds. The list, refresh, paging and error-logging behaviour should stay as it is.

Right now Ck3_Md_SpFragment mixes import paths. It takes SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, but it takes OnRefreshLoadMoreListener from app.listener and EmptyViewFactory from a bare util package. It also logs through app.util.LogHelper. The sibling fragments Ck2_Kc_MxFragment, Ck4_Pd_hzFragment and Cg3_Cg_YpDs_Fragment, and DetailDialogView, are moving to the library's own com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, to app.util.EmptyViewFactory, and to app.util.AppLog for logging. This file would then be the one left referring to the old names, so it probably won't build.

The fix is to repoint the three imports and switch each LogHelper.logInfo call in the catch blocks to AppLog.logInfo. The logged message strings stay the same. I could keep a local LogHelper shim instead, but every sibling file drops it, so a shim would only keep two logging names alive. Before relying on the library listener, I still need to check that the anonymous listener here overrides onRefresh and onLoadMore with a RefreshLayout parameter, the same way the Ck4 fragment does after its update. I also need to check that app.util.EmptyViewFactory and AppLog expose the methods this file calls, and that nothing else in the file names LogHelper. This is a compile fix, so a successful build of the module is the main test. A manual check that refresh, load-more and the empty view still behave is a reasonable follow-up.